The database check tool misbehaves when the JVM's default locale is Turkish or a similar one. Table, column and command names are lowercased using the default locale, so an uppercase "I" can become a dotless i. When that happens, names like "IpMacAddr" stop matching their ASCII table names and generated SQL can be wrong. Name handling should give the same ASCII result under any default locale.

In SqlCommandHelper, the UPDATE that nulls a foreign key stores tableName.toLowerCase() as the command's table. The DELETE path checks table.toLowerCase() against "statusconfiguration" to decide whether statusconfigentry rows must be deleted first. Both calls use the default locale. Under a Turkish locale, any table name containing an uppercase I lowercases to a dotless ı. The recorded table would then not match ASCII names. A name with an uppercase I would never equal "statusconfiguration", although the name actually in this file may not contain one. The same pattern runs through related code: DbPersistable.getTableName and the reference field names, the verb prefix built in SqlCommand, and the map-field lookup and list lowercasing in DatabaseModel. All of these get fixed together so names stay consistent across the tool.

Passing Locale.ROOT to each toLowerCase call is the smallest fix and is independent of where the tool runs. Setting the JVM default locale at startup would be the other option. It leaks into unrelated formatting and breaks if someone embeds the code. equalsIgnoreCase would only cover the comparison, not the stored table name. A test should set the default locale to tr-TR and check that the recorded table names stay ASCII. It should also check that deleting a status configuration still deletes the statusconfigentry rows first.